Robot wolf, red tesseractian and recicloid mobs each repeat the same three fighting goals: melee attack, random stroll and retaliate when hurt. Keeping the copies identical is error-prone. I want one shared definition so that every fighting mob behaves the same and can be tuned in one place.

Right now RobotWolfEntity.registerGoals adds the same three goals as the other two mobs. It adds MeleeAttackGoal at priority 1 with speed 1.2, RandomStrollGoal at priority 2 with speed 1, and HurtByTargetGoal at target priority 1. The wolf then adds its own NearestAttackableTargetGoal for Player at target priority 2. I am putting the shared three in a static helper on RecicloidEntity. It takes the mob and both selectors. RobotWolfEntity is a Monster, which is probably a PathfinderMob, so I still need to check that it satisfies the helper's parameter type. The helper is package-private, so all three classes must stay in one package. A base class would look tidier, but the wolf extends Monster while the other two extend PathfinderMob, so a static call fits both.

The wolf keeps its player-targeting goal at priority 2, after the helper call, so ordering is unchanged. With the goal classes no longer used here, the MeleeAttackGoal, RandomStrollGoal and HurtByTargetGoal imports go. A test should confirm the wolf still registers the same goals at the same priorities, including the player target.